The two branches of DispatchFunction2's invoke pass the composer to ComposeUtils.showFocusableScreen and UiHelpers.FocusableField through two different, inconsistent types, composition.ComposerHandle and app.runtime.SlotComposer. They also get changed flags from composition.ComposerSupport. The codebase is moving everything onto the standard androidx.compose.runtime Composer. This dispatcher should follow, so both calls hand over the same composer type the callees now expect and get their flags the same way the other wrappers do.

Today invoke switches on the stored shape. The first branch casts composerArg to composition.ComposerHandle before calling showFocusableScreen. The default branch casts it to app.runtime.SlotComposer before calling FocusableField. Both compute flags with composition.ComposerSupport.updateChangedFlags, using 385 and 3073. The related code is moving to androidx.compose.runtime.Composer. showFocusableScreen now takes a Composer parameter, and ComposableWrapper already uses RuntimeFunctions.updateChangedFlags. So these casts probably no longer match the callee signatures, and the old support class may be going away. I'll import Composer and RuntimeFunctions, cast composerArg to Composer in both branches, and switch the flag helper.

The constants 385 and 3073 stay exactly as they are. Only the helper that adjusts them changes, so the flag semantics should hold if RuntimeFunctions.updateChangedFlags behaves like the old one. That is worth a look. I also still need to confirm that FocusableField's composer parameter is now Composer as well. I'm not adding a wrapper or adapter between the old and new composer types, because every sibling file moves directly to Composer. A test should drive both branches with a real composer and check that each callee composes without a ClassCastException and receives the expected flags.